FindPasswordDialog reaches the epassport library through meaningless single-letter names: the plugin class `n`, a getter chain `a().c()` with callbacks `c(...)` and `d(...)`, and `ViewUtils.a(v)`. The library's types and members now have descriptive names, so the dialog no longer fits that surface. It should use those names and keep the same behaviour for both clickable entries.

Right now, onClick gets the host activity with `ViewUtils.a(v)`. If that is null, it returns early without dismissing. For the tenant-id view it calls `findActivity`, then `n.a().c().c(ViewUtils.a(v))`. For the account-password view it calls `launchFindPasswordForAccount`, then `n.a().c().d(fragmentActivity)`. After either branch it falls through to the shared code that follows. The epassport library now exposes `EPassportPlugins.getInstance().getFindPasswordCallback()` with `onFindTenantId` and `onFindPassword`, and `ViewUtils.getFragmentActivity`. Other callers of the library, such as WaimaiLoginPresenter, move to the same naming. I only swap names here. The control flow stays as it is: the null guard, which branch runs for which id, and the early return.

The tenant branch still calls the activity lookup a second time instead of passing the `fragmentActivity` it already holds. I keep that call as it is, now through `getFragmentActivity`, so this stays a pure rename. I still need to check that `c()` maps to the find-password callback and that `c`/`d` map to tenant/password in that order. If the mapping were crossed, the wrong callback would fire. A Robolectric test should click each view and verify that the matching callback receives the host activity. A second test should check that when there is no host activity, the dialog stays open and no callback fires.